Several Robolectric activity test classes each carry their own copy of the same setup. Each resets the app singletons by reflection, clears the click throttle, marks the app initialized and idles the main looper. The copies have already drifted apart. The theme test does not clear the exit helper's registration flag, and it runs its looper with the clock advancing while the library tests do not. Any test class should be able to start from the same fresh app state and use the same looper and fragment helpers as the library fixture. That stops the next singleton or flag from being missed in one copy.

The library fixture is a package-private abstract class today. Its @Before setUp does everything at once. It nulls the MusicManager, MusicPreference, AudioController and AudioHelper instances and clears AppExitHelper's registered flag. It zeroes ClickThrottle.lastClickTime, marks AppHolder initialized and grants the storage, media-audio and notification permissions. Then it builds the Music, Rock and Jazz folders and files. Its settle() idles the main looper fifteen times with a short real sleep between rounds, but it never moves the clock. ActivityThemeTest and LyricScreensTest each hold their own copy of the reset logic and their own settle loops. ActivityThemeTest's copy skips the AppExitHelper flag and the permission grants. Its settle advances the looper by 50 ms per round for 20 rounds, because its screens depend on delayed posts and animations.

The root cause is that the fixture's useful parts are tied to inheritance and to the music-folder setup. A test that has no use for the library files cannot get the fresh-app reset without also getting the files. So I split setUp. A public static freshApp() does the singleton, flag, throttle, initialization and permission work. setUp calls it and then builds the folders as before. The class becomes public so tests in other packages can reach it. A test that does not extend it can still call it statically or through static imports. I considered making every test extend the fixture, but that would force the library files onto ActivityThemeTest, which has no use for them.

The click-throttle reset also becomes its own protected static resetClick(). Tests that tap a menu twice within one throttle window need it between taps, not only at setup. I keep settle() as it is for the library tests and add settleClock() beside it. settleClock() idles the looper for 50 ms at a time over 20 rounds, matching the loop ActivityThemeTest already uses. That test can then drop its private copy without any change in timing. Merging the two into one loop would change the timing of existing library tests, so I keep both.

Two fragment helpers move into the fixture from the lyric tests. shownAnywhere() looks for a DialogFragment in the given manager and then recurses into each fragment's child manager, because some dialogs are shown from a fragment and not from the activity. attached() returns the first fragment of the given type whose view exists. If none is found it throws an AssertionError naming the type, so a missing screen fails clearly instead of producing a null-pointer error later. The Duration import comes along for settleClock().

Afterwards ActivityThemeTest calls LibraryFixture.freshApp() before initializing SkinManager and uses settleClock(). It now also gets the exit-flag reset and the permission grants. It probably needs watching for any change in behaviour from those grants. LyricScreensTest and the main activity test lose their duplicated setup and imports. The existing suites passing unchanged is the main check. A test that taps a throttled menu twice around resetClick() would pin down the new reset.